When a voucher is picked in the order voucher list, the adapter returns its result with the literal -1 as the result code. A comment has to explain that -1 means "OK". The code should state the intent directly, so the meaning is clear without that note and cannot drift from the framework's value.

In OrderVoucherAdapter, the click handler updates mCheckBoxState and calls notifyDataSetChanged. If the list is not empty, it packs the coupon value, couponID, position and the serialized state map into an Intent. It then casts context to OrderVoucherActivity, calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, and it is readable only because of the comment above it. That is the whole problem: a magic number that needs a note beside it.

I am using the framework constant Activity.RESULT_OK rather than a local constant or a mapping inside the adapter, because the constant already names exactly this value. That means importing android.app.Activity and trimming the comment so it keeps only the note about what the intent carries. Behaviour does not change, since the value is the same. The caller that reads this result probably compares against RESULT_OK or -1 either way, but that side is still worth a quick look. A test only needs to confirm that choosing a voucher still delivers RESULT_OK with the same extras.